The sectioned list adapters are spread across several older packages (adapters, sections) and use different method names for the same operations. Each screen's adapter ends up calling a slightly different API. The past chats list should move onto the shared section adapter in the zopim.ui.sections package and use its naming. Its behaviour should not change: rows are cleared, sorted, loaded into section 1, and the list is refreshed.

The past chats adapter extends BaseListAdapter and imports it, along with ListSection, from the adapters package. It overrides onCreateHeaderViewHolder to return null, because it has no headers. In loadSessions it calls clear() first, so a null chat or an empty session list leaves no stale rows. It then sorts the sessions with PastSession.Comparator, calls addAll(1, sessions), and notifies. Binding goes through onBindViewHolder with a section index and a position in the section. The shared base in zopim.ui.sections names these hooks and operations differently: onCreateSectionHolder, clearItems, addItems and onBindItemView. The shortcuts adapter is moving the same way.

I keep BaseListAdapter as the superclass instead of switching to HeaderListAdapter, which the agent and visitor lists use. Those lists show section headers; this one never does, so the no-header base fits. The change is a straight rename. The clear-first order, the sort-before-add, section index 1 and the notifyDataSetChanged call all stay as they are. The risk is that a stale override name silently stops overriding. The @Override annotations should catch that at compile time. I still need to check that the new base's binding signature matches exactly. A test should confirm that loading sessions twice leaves no duplicates, and that a null chat yields an empty list.